On the exit form screen, if I pick one entry bill and then switch to a different one, the electric and water meter rows from the first bill stay in the lists. This happens whenever the second bill has no such rows. Any payment amounts I typed in for the first bill also stay in the displayed total. The form then shows meter readings and money that belong to another merchant. Switching entry bills should fully replace the meter lists and recompute the total, so nothing from the earlier choice carries over.

Right now, when an entry bill's detail is loaded into AddExitFormActivity, the attached-device, fire-control and gas adapters always receive new data. The electric and water adapters are only refreshed when the detail's list is non-null and non-empty. If the newly chosen bill has no electric or water rows, the old rows stay visible, along with whatever was typed into them. The money total is also not recomputed at that point, so a payment entered for the first bill keeps showing.

I'll add an else branch for each of electric and water. It calls setIsNoDelete(0) and clears the adapter with setNewData(null), which keeps the no-delete count consistent with the now empty list. Then, after the lists are set, I'll call inputAmount() so the total is rebuilt from the current rows. Recomputing through the existing method is better than resetting the total text by hand, because the new bill may carry its own rows with amounts. I still need to check that inputAmount handles null or empty adapter data without failing, and that it picks up rows from other lists if it sums them.

The test drives the exit screen. It picks a project and chooses one entry bill, then types 50 into the first electric row's pay field and checks that the total reads "50元". Next it chooses a second bill, IB0003, which is set up with empty electric and water arrays. It then asserts the merchant name changed, that no et_out_num fields remain in either list, and that the total reads "0元". The recycler lists have to be measured and laid out before the EditTexts can be found.